The default state logger used by our stores is called `ViewModelScope`. That name says nothing about what the class does, and it is easy to mistake for the AndroidX coroutine scope. Many files already import it under aliases such as `DefaultStateLogger` to make their intent clear. The class should be renamed `DefaultStateLogger` everywhere so its name matches its job.

The class in `app.ui4` is documented as the default state logger of a store. It implements `StateListener<S>` and renders states through `mapToModel`. Its name, `ViewModelScope`, is misleading, so call sites keep renaming it on import: as DefaultStateLogger, StateListener, StateLogger, DefaultStoreLogger, StringStateLogger and others. Renaming the class itself is cleaner than adding a typealias, which would leave the wrong name in place. The file holding the class moves to match the new name.

Every reference has to follow. That covers Kotlin imports, including those that alias it back to `DefaultStateLogger`, which now become plain imports. It also covers the Java `ValueSupplier` field and constructor type, the `StateStore` default `stateLogger`, and the Koin test parameters. In `PersonalDataScreen` only the import and the construction call change. Behaviour is unchanged, so the existing profile-loading tests compiling and passing with the new type is the check.